The edit-reservation bottom sheet fragment has fallen out of step with the shared Compose components and the sheet's content composable, whose parameter names and call shapes have changed. The fragment should call them with their current signatures, so the project compiles again and the sheet keeps working: close, extend and cancel all behave as they did.

Right now onCreateView builds its view through an extension-style call on requireContext(), bottomSheetComposeScaffold, and passes a trailing lambda. It renders EditReservationsBottomSheetContent with reservationState, onCloseClick, onExtendReservationClick and onCancelReservationClick. The content composable now takes state, onCloseClicked, onExtendClicked and onCancelClicked, and it already uses those names internally. The scaffold is probably a plain function now that takes the context and a content lambda. I'll call it as bottomSheetComposeScaffold(context = requireContext(), content = { ... }). Named arguments keep the call readable and tie it to the current signature.

The behaviour stays the same. The state collection and the when over Close, Show and OpenCancelDialog are not touched. In the cancel branch, the dialog is still added to the parent fragment manager before dismiss(). I only rename the arguments and keep each callback mapped as before: close dismisses, extend calls increaseReservationTime, cancel calls cancelReservation. Other fragments are moving to the renamed component APIs too, so the whole module still needs a compile check. A UI test should confirm that each button reaches the right view-model call and that Close still dismisses the sheet.